The SDK screen tests no longer match how the SDK behaves. Setup lacks things the SDK now expects: a keystore under Robolectric, the partner's widget key, and a refresh token in the session. The other-menu check can also run before the bottom sheet has its view. The change-PIN scenario still assumes that checking the current PIN is rejected on the device. In fact the server now checks the current PIN, and only storing the new PIN is expected to fail. The tests should follow the real change-PIN flow and show that the server keeps the old PIN.

Right now the class-level `settings()` only sets the client id, client secret and the two backend URLs. `signIn` reads only `accessToken` from the login result and puts it in `ObnetixSession` along with the partner identifier. The change-PIN part of the PIN test calls `verifyCurrentPin("246810")`, waits for `errorHandler`, and asserts that `verifyPinResponse` stays null. So it assumes the current-PIN check is the step that fails. That assumption no longer holds. The current PIN is checked against the server. The step that goes through the protected use case and fails closed is storing the new PIN. The test needs to let the verification finish, set and confirm a new PIN ("135790"), and only then expect the error.

For the new assertions, `verifyPinResponse` becoming non-null is the signal that the server check finished. After that, `setInitialPin` and `verifyPin` drive the store step. A failing store should fill `errorHandler` and must not leave `PIN_STORED` in the state. I check the state content, not just that an error happened, because the error alone would not show that no success was reported. The strongest check is against the backend: `pin/verify` with the old PIN should still return `isPinMatch` true. That proves the old PIN was not overwritten on the server side.

The setup changes as well. `FakeAndroidKeyStore.install()` has to run before anything touches the keystore, so it goes first in `settings()`. The SDK also reads a widget key now, so I set `obnetix.sdk.widgetKey` to a non-finance partner's key. `signIn` should store the `refreshToken` from the same parsed `result` object, so I parse it once and pull both tokens from it. A related change in the network module moves one Retrofit client to the `okHttp_non_auth_otoku` client. Session and token handling probably matter more now, but whether the refresh token is required for that path still needs a look.

One timing issue: waiting only for `findFragmentByTag("other_menu_bs_tag")` can return before the bottom sheet is laid out. The following `findViewById` on `swcChangePin` would then see a null view. Waiting until the fragment's `view` is non-null closes that gap without adding sleeps.